The four customer search screens (KRK_Find, PB_Find, TBB_Find, TBS_Find) leave a database cursor open every time a search runs. A field officer who searches a few dozen times in one session builds up open cursors, and that leaks memory and can trigger "cursor not closed" warnings or failures on the device. Every search should release what it opened once the result list is filled, and the result list should still show the matching customers as it does today. A regression test should guard this for all four screens.

Each of the four search activities holds a `db` field. When the refresh button is pressed, it runs a query on that field using the text in `txtCariNama` and fills `lstNasabah` from the result. The cursor from that query is probably never closed once the rows are read. The home fragment has the same problem in its daily totals, where the cursors c1 to c4 are read and then left open. I am closing those as part of this work. I am also closing the fragment's database handle in `onDestroyView`, and I do that on the task thread so a load that is still running can finish first.

The fix in the search screens is to close the cursor as soon as its rows have been copied into the list data. I should check whether any of these screens hands the cursor straight to a CursorAdapter. If one does, closing it early would empty the list. That screen would need to copy the rows first, or swap and close the cursor when the screen is torn down. I also have to make sure an empty result still closes its cursor. That is why the close belongs after the read loop and not inside it.

The test should not depend on Robolectric's leak reporting. Instead I wrap every cursor in a tracking SQLiteDatabase.CursorFactory that builds a plain SQLiteCursor and records it. After each screen is set up, I use reflection to replace its `db` with a handle to "SPLite" opened through that factory. Then I type "a" and click `btnRefresh`. The test asserts three things: the adapter count is above zero, so the query really ran; at least one cursor was recorded; and every recorded cursor is closed. The recorded list builds up across the four screens, so a leak in any one of them fails the run, and the failure message names that screen.